The purchase tests check that a bought skill shows up, but nothing checks that it actually works in a fight. A player who buys 剑诀 at level 3 should see its own 剑气斩·叁 entry in the hero's battle skill menu, without the lower-level groups. Casting it on an enemy should cost its listed MP and do damage. This needs a regression test.

The existing sequence in PurchaseTest runs in name order. The steps before h_ probably leave h1 holding 剑诀 at level 3, and the last one, h_boughtFlagsSurviveARestartInTheSaveIndex, checks the save index after a restart. The new battle check has to run before that restart step while the bought state is still live. So I slot it in as h_ and move the restart test to i_. Inside the test I walk down to 15,40, then right to 20,40 into 竹林, wait for unnamed.GameScene and dismiss the "竹林小径" banner. I stop at 6,13, facing the 石精 on 6,14, and use BattleTest.talkIntoBattle and freeze so turn order is predictable. I reuse BattleTest's helpers and don't build a separate battle harness.

The test should pin down that the last entry of h1.getItems() is titled 剑气斩·叁. That means level 3 adds only its own group and not the ·壹/·贰 ones, while index 0 is still 火焰术. After choosing command 1 and picking skillMenu index n on target 0 and waiting for idle, MP should drop by exactly spells[n].getCost(). The back-row slime's HP should also be lower. Comparing against the values captured beforehand keeps the test independent of the absolute numbers.